This class, like several others in the project, imports Unit, Function0 and Intrinsics from short packages such as z and z.x.c, and calls Intrinsics through single-letter methods (b, g). It is unclear what these are, and they do not line up with the Kotlin runtime the project builds against. That makes the code hard to read and ties it to nonstandard names. It should use the standard Kotlin runtime types and intrinsic calls, and its behaviour should stay exactly the same.

Right now DetailGoReaderControl leans on three helpers from the z packages. Intrinsics.b compares the "enterFromPage" argument with "leave_app_coin_recommend" in isFromExitAppDialog, and it compares the profile result bool6 with Boolean.TRUE in the profile callback. Intrinsics.g guards openReaderMethod in tryOpenReader. Going by usage, b is probably a null-safe equality and g a parameter null check. Those match kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, so I map them one to one. Unit and Function0 move to kotlin.Unit and kotlin.jvm.functions.Function0, and the tryOpenReader signature keeps its meaning. I could add a local wrapper that keeps the old names, but that would preserve the confusion. The other classes in this pass, such as ProfileChangeNotifier, AudioImpl and ShortVideoListModel, switch to the same kotlin.* names. The Rx imports in AudioImpl and ShortVideoListModel move to io.reactivex at the same time, so the classes in this pass end up on one set of names.

The edge cases depend on null handling. If arguments is null, or the key is missing, enterFrom is null and areEqual must return false rather than throw. A null bool6 must still lead to invokeFallback. A null openReaderMethod must still fail fast. The second Function0, q, stays unchecked. A test should cover isFromExitAppDialog with null arguments, with a missing key and with the matching value. It should also check that tryOpenReader throws on a null openReaderMethod, and that the profile callback calls the fallback for both null and FALSE.